In the CSV converter's value-writing code, and in similar spots in the STAR writer, the trimmed value is held in a variable named `tmp`. That name hides what the variable holds and makes the quoting and whitespace rules harder to follow. I want these variables named for their contents, with the output left exactly as it is.

In `ToCSV`, the value-writing code trims `node.getValue()` into `tmp`. If it is not ".", it checks for a newline. For a multi-line value it collapses runs of two or more blanks to one space, strips a blank after each newline, doubles any quotes and wraps the result in quotes. Otherwise, if the value has a comma or a quote, it prints a quoted form. The loop writer in the other file reuses the same `tmp` name for two different things: a comment string and a column value that becomes "." when the column is NULL. Renaming each one to say what it holds, `value` or `comment`, makes these branches readable.

This is a rename only, so the output must not change. The comma/quote branch and the plain branch still print `node.getValue()` directly rather than the trimmed variable. Whether that is correct is a separate question, and I am not changing it here. I need to catch every use in each scope, including the verbose `System.err` print, so nothing still points at `tmp`. Existing tests should pass unchanged. A test that pins the exact CSV output for ".", multi-line values with blanks, and values with commas or quotes would guard the rename.